At startup, the API connection manager waits on a shared lock for the server to signal that all messages have been processed or that authentication has failed. If that signal arrives before the constructor begins waiting, it is lost, and startup hangs for the full five-minute timeout. Any wakeup that happens early, spuriously or for no reason can also end the wait before it should. Startup should respond to a release whenever it happens, still honour the five-minute limit, and keep interrupt status intact.

Right now the constructor enters `synchronized (SEMA)` and calls `SEMA.wait` once with a five-minute timeout. The comment there admits that a `notifyAll` issued before the wait starts is not remembered. The connection callbacks run on another thread. When the status-3 authentication failure or the all-messages-processed handler calls `SEMA.notifyAll()` before the constructor reaches the wait, startup blocks for the full timeout. The single bare wait also returns on any spurious wakeup, so it can end without a real release.

The fix is a condition flag, `startupWaitReleased`, guarded by `SEMA`. Both notifying sites set it to true inside their existing synchronized blocks, just before `notifyAll`. The constructor loops while the flag is false and time remains, re-waiting with the time left against a fixed deadline, so the total bound stays five minutes. A `CountDownLatch` would also work, but the code already synchronizes on `SEMA` in three places, and a flag plus a loop is the smallest consistent change.

Both `InterruptedException` catches, the one around the wait and the one around the five-second sleep, currently swallow the interrupt after printing a stack trace. I'll restore the interrupt flag in each. The duplicate-login path (status 5) still releases nothing and keeps the full timeout; I'm not changing that here. A test should fire the release before the constructor waits and check that it returns promptly. It should also check that with no release, the wait lasts roughly the timeout and no longer.